When the app's filter database cannot be opened, deleting a project from the projects gallery fails. The project folder stays on disk instead of being removed. Deleting a project should still remove its files when the filter store is unavailable, as the store's other write operations already allow.

In ProjectFilterStore, deleteByName calls openWritableDatabase and goes straight to db.beginTransaction(). A comment even notes that, unlike the other writers, it skips the null check. If the database cannot be opened, that call probably throws on a null db. The exception escapes into the gallery's delete action, which then never reaches the code that removes the project directory. I am making deleteByName behave like its siblings: return false when db is null. Wrapping the call site in a try/catch would also work, but it would leave this writer inconsistent with the rest. The gallery's delete path probably ignores the result or treats false as "nothing to clean up", and I should confirm that it carries on and deletes the folder.

For the test in ProjectsTest, I create a project fixture and put a directory where geoscamera.db belongs, so the store cannot open it. Then I check the project and trigger menu_item_delete_project through the action mode. The test should assert that the project directory no longer exists.